When the timed push runs with no cached drama, it posts the default notification. Tapping it should land the user inside that drama's player, the same way a push for a cached drama does. Nothing currently checks this path end to end, so a break anywhere along it (the default title, routing through the main screen, the detail page handing off to the player with drama 101026) would go unnoticed. I want this flow covered by a test.

The existing push test covers the cached case. It starts the job, takes the notification's content intent, builds MainActivity from it, and asserts that the next started activity is VideoJOWODetailActivity with a SHORT_PLAY_ID of 2L. The fallback path, where no drama is cached and the default item is used, has no coverage past the notification. I want a test that runs the job with nothing cached and checks that the single notification's title contains R.string.default_push_title. It should then follow the intent into MainActivity and on into VideoJOWODetailActivity, and finally confirm that the detail page launches VideoDetailActivity.

The detail page probably does its work asynchronously, so I set it up fully and then idle the main looper before reading shadowOf(detail).nextStartedActivity. Another point matters here. In the player's extras, SHORT_PLAY_ID is a ShortPlay object, not the Long the detail page receives, so the test casts it and asserts that its id is 101026L. Reusing the existing titles() helper keeps the title check consistent with the other tests. The catalogue has grown to 28 dramas, and the shorts feed ad-position test has been updated to match. I should confirm that the default item's drama, 101026, is actually available in the test catalogue so the detail page can resolve it.